The factory methods on ApiClient are named confusingly. newRequestBuilder returns a file-upload builder, and newCallBuilder returns a form builder. Callers have to look up the return type to know which one they need. Rename them so each name says which builder it returns, and update the callers in HttpRequester.

Today ApiClient has two static factories. newRequestBuilder hands back a FileRequestBuilder and is commented as the upload-file request. newCallBuilder hands back a FormRequestBuilder. HttpRequester uses both. The multipart post, which puts the msg JSON into the params map and attaches files under "file", goes through newCallBuilder. The single-file upload to batch.getTag() goes through newRequestBuilder. Neither name tells you which builder you get, and "call" versus "request" is an arbitrary split. I'm renaming them to newFileRequestBuilder and newFormRequestBuilder so each name matches its return type. I'm not adding aliases: the return types and bodies stay the same, so a plain rename is the smallest change.

Because the old names go away, every caller has to move. In this class there are two call sites, and I update both. Other callers across the project probably exist and still need a search, or the build will break. Behaviour stays the same, so compiling cleanly is the main check. An existing upload test would confirm nothing shifted.